The like-button click handlers call the favorite button's toggle through a single-letter method `a`, used both to read and to set its state. That makes the like/unlike code hard to read and easy to misuse. The calls should use meaningful names for reading and setting the favorite state, with no change in behavior.

In PostLikeClickListener2, once a user_id is present in the login JSON, the handler asks the like button `a()` whether it is currently on. It then calls `a(false, true)` or `a(true, true)` to flip it and writes "liked" as 0 or 1 into the cached post at this position. The getter and the setter share the name `a` and differ only by arity, so a reader has to remember that the no-argument form is a query. I want to call `isFavorite()` for the read and `setFavorite(boolean, boolean)` for the write. The arguments stay exactly as they are, including the second `true`, which is probably the animate flag.

The same pattern appears in the other like and favorite listeners and in the animator listeners. Some of those pass `(false, false)` when turning off, and that should stay as it is. All of them need to move together so nothing still calls `a`, and the button class has to expose those names. A test should pin that a tap on an unliked post sets the button on and "liked" to 1, and that a second tap reverses both.